The test phone lets tests reach things a real finger cannot, and cannot reach some things a finger can. Clicking, typing and picking a list item succeed on views that are hidden, such as the home screen's side-menu entries while the menu is closed. Views that answer only to touch, like the home banner pop-up, report that they take no tap. There is no way to open the menu by swiping in from the screen edge. A multi-line label like the room's float window cannot be found by its first line. The phone should act like a finger, so that tests and scripted runs prove what users can actually do.

Right now `click` resolves the name with `require`, walks to the nearest clickable view or list row, and calls `performClick` or `performItemClick`. If neither applies, it prints that the view takes no tap. `type` calls `setText` on whatever `EditText` `require` returns. `item` goes straight to the list. None of them checks whether the view is on screen. So a test can click `layout_leftmenu_rank` in a closed drawer and pass, even though a user would have to open the menu first. That is a false pass, and it hides regressions in the drawer itself.

The test I want is `View.isShown()`. It is true only when the view and every parent are visible, which matches "a finger can reach it" better than checking the view's own visibility. I'll add a small `shown` helper that prints the reason when the answer is no. `click`, `type` and `item` will use it to stop early. Stopping with a printed note, rather than throwing, fits how the harness already handles "takes no tap". The scripted runner can keep going, and tests fail on their next assertion about the screen.

Because hidden drawer items now refuse clicks, tests need a real way to open the drawer. A plain `swipe` on the view's middle won't do it, since drawer layouts usually respond to drags that start at the edge. So I'll add `edge(name, direction)`. It starts two pixels inside the left edge for "right" (or the right edge for "left"), at half the view's height. It drags 0.8 of the view's width through the root view, using the existing six-step `drag`, then waits 600 ms like `swipe` does. Dispatching through the root view instead of the view itself lets the event travel the real hierarchy, so the drawer can intercept it. The runner needs an `edge` step and a line in its usage text. The drawer tests in the start and web-page suites need `phone.edge("layout_main", "right")` before each menu click.

Some views, probably the banner pop-up `iv_pop_redpacket`, have only an `OnTouchListener` and are neither clickable nor handled by `performClick`. Today the test works around this with raw `MotionEvent`s. Instead, the fallback branch will try a real down-and-up at the view's middle. If the down event is consumed, the tap counts. If not, the old "takes no tap" message still prints. I'm only sending the UP when DOWN is accepted, because a view that refused DOWN would not see the rest of the gesture anyway. Disabled views still need a check here. A disabled but clickable view can still consume touches, so it may not print the message as it did before.

The float window shows "阿星开黑\n点击返回", so clicking by its name alone fails. `byText` should also match a `TextView` whose text starts with the given text followed by a newline. That keeps exact matching for single-line labels and avoids matching on a mere prefix inside one line.

Tests should pin down several things. Drawer entries open their screens only after `edge`. The banner pop-up opens its room and records the click. After leaving the room, the pop-up is no longer shown. Separately, the runner's step parsing changes so that a `#` comment line is skipped as a whole before splitting on `;`.